When an avatar is set from a UserModel, the caller's canShow flag is silently dropped, so the badge never appears on that path even when requested. Certified users with canShow false also keep whatever badge visibility the view had before, which causes stale badges in recycled views. Badge visibility should follow canShow consistently. Setting a click listener should also not crash if the inner image isn't ready.

Right now setAvatar(UserModel, boolean) ignores its canShow argument and calls the four-argument overload. That overload always passes false. So callers asking for the badge never get it. In the five-argument setAvatar, the certified branch only touches imageType when canShow is true. With false it leaves the visibility as it was, unlike the official branch, which hides the badge. In list rows that get reused, a certified avatar can keep a badge from an earlier bind. I'll forward canShow from the UserModel overload. I'll add an else branch that sets imageType to INVISIBLE. INVISIBLE rather than GONE, to match what the code already uses and keep the layout stable. The four-argument overload's comment also needs updating, since certified avatars will now hide the badge too.

setOnClickListener calls avatar.setOnClickListener unconditionally. It is probably reachable before the child view is inflated, for example from a superclass constructor, so I'll guard it with a null check. Tests should cover three things: a certified user with canShow false ends up INVISIBLE even after a bind with true; the UserModel overload honours canShow; and setting a listener while avatar is null doesn't throw.